The instrument body composable no longer lines up with the row composables it calls. The extended row is fed the instrument's price instead of its extended-hours data, and the calls use names and parameter labels the row composables do not have. The body should render each row with the correct data so the instrument screen builds and shows extended-hours information.

InstrumentBody lays out a column: a price row, a spacer, a time row, a spacer, a divider, then an optional extended row and an optional earning row with a quaternary divider. Today it calls PriceRow and TimeRow and passes `instrument.price` into InstrumentExtendedRow under an `instrument` label. It also calls EarningRow with `instrument` and `action` labels. Since nothing else in the project changes alongside this, the row composables probably already use the names InstrumentPriceRow, InstrumentTimeRow, `extended`, `earning` and `onAction`, and this call site is the part that fell out of step. I should confirm those signatures before editing.

The fix is to call InstrumentPriceRow and InstrumentTimeRow, to feed InstrumentExtendedRow from `instrument.extended` via an `extended` argument, and to pass `earning` and `onAction` to EarningRow. I am not adding adapters in the rows, because the call site is the outlier. The existing comment still says the extended row is skipped when price is null. After this, the condition is `extended` being null, so that comment needs rewording. A test should check that the extended row is absent when `extended` is null even if price is set, and that the earning row and its divider appear together.